The pay callback that grants 2200 coins stores the popup it belongs to in a field called `level`, even though it holds a `PopupDialog`. The name misleads anyone reading the code. It should say what it holds, matching the sibling coin-bonus and settle callbacks, with behaviour unchanged.

Right now `LevelCoinBonus2200Listener` takes a `PopupDialog` in its constructor and keeps it in a field named `level`. Its only use is in `onResult`: on a successful payment it adds 2200 to `GameData.coinNum` and saves the total through `level.host.activity.saveInt("coinNum", ...)`. A failed payment does nothing. The name `level` suggests a game level object, not the dialog that started the payment, so a reader can easily misjudge where `host` comes from.

I'm renaming the field and the constructor parameter to `dialog` and updating the one `host.activity` access. The sibling listeners for 7000, 12000, 25000 and 39000 coins and the settle listener get the same rename, so all these callbacks read the same way. Callers only pass the dialog by position, so no constructor call sites need to change. This is a pure rename. A test only needs to confirm the same outcome as before: success adds 2200 coins and saves "coinNum", and failure leaves the coins untouched.